The student info screen's binding exposes its views under names that say nothing about what they hold. The clickable mark row is contentLayout, the area field is nameText, and the notes field is valueText. Code that updates notes or wires the mark click reads as if it touches something else. Rename these fields so each name says what the view shows, with no change in behaviour.

In the constructor, StudentDetailBinding2 clears the tags on two inherited TextViews, nameText and valueText, which come from binding slots 10 and 1. In its bind pass it writes studentDataLongArea into nameText and studentDataNotes into valueText. So nameText actually shows the student's area and valueText shows the notes. That mismatch is misleading. The abstract ActivityCoachStudentInfoBinding declares these fields along with contentLayout, which is the row the activity makes clickable for editing the mark. I am renaming them to areaText, notesText and llStudentInfoMark. The slot wiring, tag clearing and text assignments stay as they are, and only the field names change.

Because these are public final fields on the base binding and are set through its constructor parameters, every reference has to move with them. That includes the tag clearing and setText calls in this subclass, EditMarkEventConsumer's direct valueText.setText, and the listener setup in StudentDetailInfoActivity. Other readers of the old names probably exist and still need a search. The layout ids behind these fields probably need to match, and I still need to check them. The useful test binds student data and checks that area and notes land in the right views, and that an edit-mark event updates the notes view.